Two problems on the custom condition screen. When the user hides a visible condition, the highlighted item in the visible list can shift to the wrong entry or point past the end of the list. When a submit fails, the loading dialog stays on screen. A malformed server reply shows no message at all. Hiding should keep the same item selected where possible. Every failed submit should dismiss the loader and show the "Submit failed" toast.

In the hide branch, the code moves `itemList.get(curPosition)` into `itemHideList` and removes it from `itemList`. It then calls `mAdapter.refresh(currentPosition)` without adjusting the index. If the removed row sits before the selected one, every later row shifts up, so the highlight lands on the next item. If the selected row was the last one, the index now equals `itemList.size()`. I decrement `currentPosition` when `curPosition < currentPosition` or when it has run off the end. When the removed row is the selected row and not the last, the index stays the same, so the row that slid into that slot becomes selected. If the list empties, the index can reach -1. `mHideAdapter.refresh(-1)` suggests -1 means "no selection", but I still need to confirm `mAdapter.refresh` accepts it.

On submit, both network callbacks parse `IsSucess` with `getBoolean`. A missing or non-boolean key throws, and the catch only prints the stack trace, so the user sees nothing. Posting message 2 from the catch in both places fixes this. Handler case 2 shows the toast but never calls `DialogLoadingUtils.closeDialog()`, so the spinner lingers; case 2 should close it. The non-success branch also drops `response` without closing it, so I close it there. Tests should cover four things: hiding a row above the selection keeps the same item highlighted, hiding the last selected row stays in bounds, malformed JSON dismisses the dialog and toasts, and an HTTP error does the same.